Adding a child to the text field from code without layout params (a plain addView(view)) fails instead of giving the child sensible defaults. The sibling views that use custom layout params have the same problem. Programmatic adds should work like FrameLayout's: the child fills the parent and gets the default side, RIGHT.

Today generateDefaultLayoutParams builds SideLayoutParams(context, null). The only constructor forwards to FrameLayout.LayoutParams(context, attrs). As far as I know, the framework's attribute-based constructor insists on layout_width and layout_height and throws when they are missing. With null attrs they are always missing, so any add without params dies before the init block ever reads `side`. XML inflation goes through generateLayoutParams with real attrs, which is probably why nobody noticed.

I'll drop the init block and give SideLayoutParams two secondary constructors. A width/height one just calls super. The context/attrs one keeps the IngredientLayoutParams lookup. generateDefaultLayoutParams then uses MATCH_PARENT for both dimensions, which matches FrameLayout's own default. `side` keeps its RIGHT initializer, so default params still land in the right slot in addChildToRoot. Handling null attrs inside the existing constructor isn't possible, because the super call runs first. LabelLayoutParams in SectionLabel and KeyValueItem's LayoutParams have the same flaw and need the same fix. A test should add a view with no params and check that nothing throws, that the params are SideLayoutParams with MATCH_PARENT dimensions, and that the child ends up on the right.